In MXDoubleDialog, the orange highlight on the "x$rate" text is set with a bare magic number, 34, as the span flag. Only a comment explains that it means exclusive-inclusive. The call should name the flag directly so the meaning is clear from the code itself, and the colouring should stay exactly the same.

When there is a rate, MXDoubleDialog builds a SpannableStringBuilder from the replaced text. It finds where "x$rate" starts and puts a ForegroundColorSpan in #FE8611 from that index to the index plus the length of "x$rate". The flag is passed as the literal 34, and a comment says that is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Comments like that drift away from the code and make readers check the value themselves. Android's named constant already has this meaning, so I use it and drop the part of the comment that explained the number.

I reference it through Spannable, which inherits it from Spanned, so I need to add an import for android.text.Spannable. Importing Spanned would work just as well. The constant should equal 34, so behaviour should not change: the span still covers exactly "x$rate", and the start and end are computed as before. No test is needed beyond checking that the same characters still come out orange.